The boolean second parameter of `typeCustomAttribs` has a different name in each generated attribute-info class: `inherit`, `b`, `paramBoolean`, `flag`, `queryOnly`, `parent`. The name `inherit` is also misleading. The flag has nothing to do with searching base types. It chooses between returning real attribute instances and returning only a boxed-true "present" marker. Give the parameter one accurate name everywhere, and make the comments that describe it match. Readers should be able to tell what the flag does without tracing the branches, and behaviour must not change.

In this class `typeCustomAttribs(Type type, boolean inherit)` fills three slots, one each for GeneratedCode, DebuggerStepThrough and DesignerCategory. Each branch runs only when `type.IsAssignableFrom` its cached attribute type. When the flag is false, the matching slot gets a new attribute instance. When it is true and `type` is non-null, slot 0 gets `Boxer.Box(true)`. So the flag really means "report only whether the attribute is defined". Calling it `inherit` suggests the .NET inherit-from-ancestors meaning, which is wrong here. The sibling handler classes use other arbitrary names for the same parameter.

I'm renaming the parameter to `definedOnly` across all the `__Attrib` classes. That fits the flag's one real effect. Java binds arguments by position, so callers don't change. The nearby comments that mention `inherit`, `b`, `paramBoolean`, `flag`, `queryOnly` or `parent` must be reworded at the same time, or they will refer to a name that no longer exists. I'm keeping the work to naming only. The existing note says that when the flag is set, the DebuggerStepThrough and DesignerCategory branches write into slot 0 rather than their own slots. I'm leaving that logic untouched, but it still needs a look on its own.

A test should pin down that behaviour is unchanged. With `definedOnly` false, each matching slot holds the expected attribute instance, for example GeneratedCode with "wsdl" and the version string. With it true, slot 0 holds boxed true. A non-matching type leaves the slots null.